The shared foundation helpers in package S sit in a class whose name and methods say nothing: z_2.g, z_2.c and z_2.j. Call sites across the UI files give no hint that these set a background, draw an image or add a border, so every card and row has to be looked up to be read. The helper class and its methods should carry descriptive names, and all callers should keep exactly the same behaviour.

In this file, ListContent builds the card modifier in two places using the same chain. It reads the background colour `d` from the colour scheme through `P_2.a`. It passes that colour, the modifier and a rounded shape from `g0.g_2.a(16)` to `z_2.g`. It then pads the result with `Y.d_2.v(..., 16, 16)`. The only link between `z_2.g` and "background with shape" is how it is used, and that makes the layout code hard to follow. The other call sites confirm what each method does. `z_2.c` takes a painter, a modifier and a ColorFilter tint, so it is the image composable. `z_2.j` takes a width, a colour and a shape, so it is border.

I'm renaming the class itself to FoundationComposables, with the methods `background`, `image` and `border`. I'm not adding wrapper functions over the old names, because that would leave two names for one thing. Because of this, every file that imports `S.z_2` or fully qualifies `S.z_2` has to change together. That includes SplitBillContent, AssetListKt, WalletScreenContent, ContentLambda, SummaryComponents, TransactionsContent and probably more. Arguments and their order stay exactly as they are, so behaviour cannot drift. There may be other members of `z_2` that I haven't given names yet. I still need to check that every one of them is reachable under the new class name.

Nothing here is about runtime, so the main check is that the project compiles with no remaining reference to `z_2`. I also want a screenshot or UI test of a list card to confirm the rounded 16-unit background and padding look the same before and after.